Turning the clap-detection schedule off or changing its times in the settings screen does not reliably stop the old start and stop alarms, so detection can keep switching on and off at times the user no longer wants. The same happens when pausing detection. The time picker also shows the wrong clock style: 12-hour on phones set to 24-hour and the reverse. And if the screen rotates or the activity is recreated while the picker is open, the picker comes back with nothing to write its chosen time into. All three should behave as the user expects.

In SettingFragment, the two places that clear the schedule call alarmManager.cancel with getPendingIntent built from getActivity().getString(R.string.start_time_key) and R.string.stop_time_key. Those look like preference keys, not broadcast actions. A PendingIntent only matches the armed one when the intent action matches too. The arming code probably uses "claptofind.alarmboradcast.action.start" and "claptofind.alarmboradcast.action.stop", so these cancels most likely match nothing and the old alarms survive. The fix is to cancel with exactly those action strings and keep the request codes: startAlarmRequest/stopAlarmRequest in one place, REQUEST_CODE_START_ALARM/REQUEST_CODE_END_ALARM in the other. PauseDetectionActivity has the same mistake in its own cancel calls, so it needs the same fix. One shared constant would be tidier. But the string literal matches how the action appears elsewhere, and I still need to check that the receiver filter and the arming code use the same spelling, odd as "alarmboradcast" is.

The time picker's onCreateDialog passes !DateFormat.is24HourFormat(getActivity()) as the 24-hour flag. That inverts the user's setting, so the negation has to go. The picker still opens at the current time, not the time on the button, and that stays the same.

The picker fragment keeps a textview reference that is only set when it is opened from code. When Android restores the fragment after the activity is recreated, that field is null, and a chosen time would have nowhere to go. Rebuilding the reference from saved state would mean threading the target through arguments. Dismissing in onCreate when textview is null is simpler, and the user just picks again. I should check that onTimeSet also tolerates a null field in case the dialog still flashes up.

Tests should check three things: after cancel, the start and stop alarms armed earlier are gone from the alarm manager; the picker's 24-hour mode follows the system setting; and recreating the activity with the picker open leaves no picker and causes no crash.